LogoDialogFragment carries leftovers from the class it was copied from. Its log tag reads "ColorDialogFragment", and its show(FragmentManager) method registers the dialog under the tag "StickerDialogFragment". Logs get blamed on the wrong dialog, and the fragment manager sees a misleading tag. The callback parameters in the message-dialog and ad-load listeners also carry vague or wrong names such as requestCode, text, s and b. The fragment should identify itself correctly, and those parameters should say what they hold, matching how the other dialogs and activities name the same callbacks. Behaviour should stay exactly as it is.

Right now LogoDialogFragment sets TAG to "ColorDialogFragment", so every XLog line it writes, including the onAdAllLoaded message, looks as if it came from the colour dialog. Its show(FragmentManager) passes "StickerDialogFragment" to super.show. That is probably a copy-paste leftover, and it makes this fragment harder to tell apart when looking it up by tag. I am changing both strings to "LogoDialogFragment". Before that, I want to check whether anything calls findFragmentByTag with the old sticker tag to reach this dialog. ColorDialogFragment uses the same "StickerDialogFragment" string today and gets its own tag in the same sweep, so a lookup by that string could have been matching either dialog.

The rest is renaming only. In the MessageDialogFragmentDataCallback overrides, the parameters requestCode and text become messageType and message. EditActivity and ColorDialogFragment get the same names, so one interface reads the same everywhere it is implemented. I am only guessing that the int is a message type; it is worth confirming against MessageDialogFragment before settling on that name. In the LoadAdEveryLayerListener overrides, s becomes adUnitId and b becomes isSuccess, since the log text already treats that boolean as "did any ad load". Neither empty callback body uses its parameter, so the rename cannot change behaviour. In onAdAllLoaded the only use of the boolean is the string concatenation, and I update it there too.

I am keeping the log message text and the dismiss and isClick logic exactly as they are. Nothing in the behaviour changes, so a test has little to pin down beyond a clean compile. If anything is worth checking, it is that showing the dialog registers it under "LogoDialogFragment" and that log output carries the right tag.